Payment type codes are written as bare integers (1, 2, 3, 6, 7, 8) in the API links mapping and again in the direct-pay type selection. Nothing shows which number means balance, fund, Mailo, UnionPay token, WeChat or Alipay, and the two places can drift apart without anyone noticing. The payment types should be referred to by name from one shared source, with the numeric values unchanged.

Right now Links fills payTypeToPath with literal keys 1, 2, 3, 6, 7 and 8 and maps them to paths like "balancePay" and "aliPay". mwpInfoForPayType switches on case 1, 2 and 3 to pick the mwp.pay_cashier API names. MGDirectPay also turns its FUND and MAILO enum values into 2 and 3, and everything else into 1. So the meaning of each number lives in people's heads, and it is copied into at least two classes. Adding a type or changing one means hunting for every literal by hand.

I'll point both classes at a PayConst class in the pay package that defines BALANCE, FUND, MAILO, UP_PAY, WEIXIN_PAY and ALI_PAY. These have to be compile-time int constants (static final int), because they are used as switch case labels. An enum would not work as the case label in mwpInfoForPayType, since it switches on an int. It would also force changes to callers that pass raw ints. The values must stay exactly 1, 2, 3, 6, 7 and 8, because the server paths and API names are chosen from them. Other places that may still use literal payment-type ints need a look. A test should check that each constant still maps to the same path and mwp API name, and that the MGDirectPay default still gives BALANCE.